In SQLBuilder, the parameter of buildUpdateSQLByField that carries the where-clause column names is called `strings`. That name says nothing about what the array means, so callers and readers have to read the method body to learn it. The parameter should have a name that states its purpose.

buildUpdateSQLByField takes the VO, an array named `strings`, and `updateAll`. It builds "update <table> set ..." and then appends " where ". For each entry in `strings` it adds an equality condition, with " and " between conditions after the first. An empty array leaves a dangling " where ". The name `strings` hides that these are the where-clause fields, and the comment above the loop has to explain it.

I'll rename the parameter to `whereFields`. It fits next to the existing local `whereField` and the comment. The rename touches only the method signature, the loop bound, the indexed access and the comment. The javadoc `@param` probably still needs a look. Java callers bind by position, so they are unaffected, and the generated SQL stays the same. That includes the empty-array case, which I'm not changing here. An existing test of the method's output string should still pass unchanged.